Route paths such as "/ToBme/b_messageList" are written out as string literals in two places: the @Route annotations on activities and fragments, and every ARouter build() call. One typo or rename silently breaks navigation. Each path should be defined once and referenced from both sides, so the two cannot drift apart.

BMMessageListActivity registers itself with @Route(path = "/ToBme/b_messageList"). MeArouterManager.openNewsPage builds the same path as a separate literal. Nothing ties the two together, so if either string changes, the navigation fails at runtime with no compile error. The same duplication shows up for the settings, feedback, about, account-safe, me-fragment and main routes.

I'll use the shared RouterPath class in the common router package, with nested groups like Me, Main and Common. Each annotation and each build() call should reference a constant there. Since annotation values must be compile-time constants, those fields have to be static final Strings. An enum or a getter would not work in @Route. The values must keep the exact current strings, or existing registrations and any deep links will stop resolving. A simple check is that each constant equals its old literal and that openNewsPage still reaches BMMessageListActivity. I also need to move the other literal call sites, such as the webview and main tab fragments, in the same pass.